The app's shared helpers for checking connectivity and creating the loading dialog have been reorganised under new names, and the old entry points are being retired. The recent-learning fragment still calls the old ones, so it will stop building once they go. It needs to move onto the current helpers with no visible change. Offline, nothing is requested and no dialog appears. Online, the dialog shows while the first page loads. Paging and refresh keep working as they do today.

Today LatelyLearningFragment checks connectivity through NetworkUtils.isNetworkAvailable in three places: in initView before showing the dialog, in requestPage before the login-state check against 100, and in the refresh/load path that resets pageIndex to 1 when type is 0 and clears the adapter. It also builds its dialog in initView with DialogUtils.createLoadingDialog. The same rename is happening across the project. The other activities and fragments are moving to NetUtil.isNetConnected and DialogUtility.showProgressLoading, and some base-class methods are being renamed alongside. So this file has to follow, or it breaks when the old classes go. I'm switching the imports and the call sites one-for-one. I'm not adding a local wrapper or keeping the old names alive, because every other caller is moving directly to the new helpers.

The detail I care most about is the dialog factory. Its new name, showProgressLoading, sounds like it might show the dialog as well as create it. The comment in initView promises that with no network the dialog stays hidden. The fragment itself only calls show() when the network check passes and the dialog isn't already showing. If the new helper displays the dialog immediately, an offline user would get a spinner that nothing ever dismisses. I still need to read DialogUtility to confirm it only builds the dialog, as createLoadingDialog probably did. I also need to confirm that isNetConnected has the same meaning as isNetworkAvailable and handles a null context the same way. getActivity() can be null when the fragment is detached.

No other logic changes here: the page reset, adapter clearing and login-state redirect stay as they are. A test should pin down four things. Offline startup shows no dialog and sends no request. Online startup shows the dialog once and requests page 1. requestPage still redirects to login when userLoginState isn't 100. A refresh with type 0 clears the adapter and starts again from page 1.